Opening a single vehicle from an auction listing gives no details screen. The app cannot fetch one vehicle's details from the server yet. Users need to see its grouped key / value details and reach its inspection report from there.

Today ApiCallFactory builds one Retrofit ApiService. Each call is a POST to a "{method}" path with a Map body, and each has a static wrapper that delegates to service(). So far it covers auction cities, item listings and the inspection report, but nothing returns a single vehicle's details. The new vehicle details screen needs such a call to drive its fetchDetails, which runs at launch and again on the "updateUIVDP" broadcast.

I will follow the existing pattern and not add a separate client or a generic call. That means a getVehicleDetails endpoint returning VehicleDetailsResponse, plus a static wrapper beside getInspectionReport, so callers keep passing the method name and params the same way. The response model extends GeneralResponseModel and leaves data null when the key is absent, so the screen has to handle a null data. Other pieces must exist with this call: the response and Data models, the activity and its layout, and the expandable group and child classes. A test should load a known vehicle id and check the groups that appear, and it should cover a reply with no data.